The Swarm startup task no longer compiles against the current framework and SPI libraries. Several APIs it calls have since been renamed. The generator lookup, the module-load listener hooks, the incubator component iterator and the ServiceProvider accessors no longer exist under the names this task uses. The task needs to build again and keep doing what it does today. That means looking up the frame data generator, running the before and after load hooks, and loading the incubators in priority order, with the same logging and the same behaviour when parts are missing.

Today SwarmTask does two things. First it asks DataLoadUtil.loadGenerator for an AppFrameDataGenerator and installs a FavoritesPoiCallback only when one comes back. Second, when the framework starts, it takes the LoadModuleListener, calls beforeLoadModule, collects Incubator components through getComponentIterator, sorts their ServiceProvider annotations, and loads each one through NimbleLoader by alias(). It then calls afterLoadModule. Those names match an older surface of these libraries. Nearby code in the project is moving the same way: ServiceLoaderUtil is being replaced by the foundation ServiceLoader, and LocationController accessors and GlobalContext.getContext are being renamed. So this task needs the same kind of rename and nothing more.

I'll map each call straight to its current name. DataLoadUtil.load replaces loadGenerator. beforeLoad and afterLoad replace the listener hooks. getServiceIterator replaces getComponentIterator. alias and priority become property reads, which Kotlin can do probably because the provider now exposes them as plain getters. I'm keeping the control flow exactly as it is rather than rewriting the loading loop. The edge cases stay put: a null generator still only logs an error, a null listener still skips both hooks, a null application still skips all incubators, and a throwing load still stops the rest and skips afterLoad. Whether the sort compares priority in the same direction after the rename still needs a check, along with any other place that reads priority() or alias() on ServiceProvider.

A test should register two incubators with different priorities and check that they load in priority order. It should also check that the before hook runs first and the after hook runs last, and that a missing generator leaves the FavoritesPoiCallback uninstalled.